The arcade menu buttons in ArcadeActivity are sized in code from the raw display width. Their width, bottom margin, weight and text size are all computed by hand, so they look wrong on screens with other sizes or densities. The buttons should instead look like the rest of the app's menus, with their size and text coming from the shared menu button style and the layout.

Right now ArcadeActivity reads CommonUtility.getDisplayWidth and turns it into a factorySize, using displayWidth divided by six times CommonUtility.getFactorySize. For each game mode it then builds LinearLayout.LayoutParams with a width of displayWidth minus a third, MATCH_PARENT height and weight 2.5. It adds a bottom margin of displayWidth/40 and then overrides the text size in DIP with factorySize. That override replaces whatever size setTextAppearance(R.style.ButtonMenu) just applied. Feeding pixel-derived numbers into a DIP size is why scaling breaks across densities.

I'll remove all of that arithmetic and let each button keep the defaults from addView into lyMain, which still has Gravity.CENTER, plus the ButtonMenu appearance and the button_classic_selector background. The tag, text and click listener stay as they are. This leaves TypedValue and LayoutParams unused, so those imports go, and getDisplayWidth and getFactorySize are probably still used elsewhere, so CommonUtility stays untouched. One thing I still need to check is whether ButtonMenu defines a usable text size and whether lyMain's XML gives enough spacing, since the margins and weights are gone. A check on small and large screens should confirm that every game mode button is visible, centered and readable.